In the Jenkins deploy "before accept" services, the history record that gets written to the request history table is held in a local variable called `temp`. The setter method that fills it takes a parameter with the same name. The name says nothing about what the object is, so reading the loops and the base-info setter takes more effort than it should. I'd like the service-group deploy class to use a name that says what the object represents. The same goes for its sibling application, class, batch and resource deploy classes. Behaviour must not change: the same fields, values and failure handling.

Today, for each `SgDeployDTO` in the input list, `JenkinsSgDeployBeforeAccept` creates a `DeployHistoryMstDTO` named `temp`. It passes `temp` through `setDeployBaseInfo` and then copies the project name, build number, resource id and physical and logical names onto it. It hands `temp` to `requestHisDof.add(temp, true)`, and a result of 0 is logged and treated as fatal. Inside `setDeployBaseInfo`, the parameter is also `temp`. That method stamps the request time, id and name, `SERVICE_GROUP` as both resource type and deploy unit, the app name and id, the description and `DdFlag` "TRUE", then returns the same object. Nothing here is broken. The issue is only that `temp` hides the fact that this is the history row being persisted.

I'm renaming it to `history` in both places: the loop local and the method parameter. That is the smallest change that makes the intent readable. I considered dropping the reassignment `history = setDeployBaseInfo(history)`, since the method mutates and returns the same instance. I'm leaving that pattern as it is, because changing it would be a structural change, not a naming one, and the class and batch sibling classes use the same shape. Keeping them parallel matters more than trimming one assignment.

The same rename applies to the sibling classes, so the family reads consistently. `JenkinsAppDeployBeforeAccept` builds one record inline. `JenkinsClzDeployBeforeAccept` and `JenkinsBatchDeployBeforeAccept` loop and use their own `setDeployBaseInfo`; the batch one also has a javadoc `@return temp` that should read `@return history`. `JenkinsResourceDeployBeforeAccept` builds each record inline inside its loop. In each class I'll make sure every occurrence is renamed, so nothing still refers to a stale `temp`. Other uses of the word in these classes probably need a quick look before I'm done. The comments about error handling stay as they are, since the semantics they describe don't change.

Because this is a pure rename of local and parameter names, there is no new edge case. The per-entry failure on a zero insert count behaves exactly as before, including the fact that earlier rows are not rolled back here. A test, if any is written, should only pin down that the record passed to `requestHisDof.add` carries the same field values as before for a service-group entry. Compiling all five classes is the main check.